Paging through query results breaks after the first page. When a caller asks for a page that starts past row 1, for example rows 6 to 10 of the sending box, it gets too few rows or none. Every page should return up to the requested count starting at startNo.

The paging helper prepares a scrollable, read-only statement, binds the parameters, and then calls setMaxRows(maxCount). After that it uses first() and relative(startNo-2) to put the cursor just before row startNo. The comment even says why this fails: maxRows limits the total rows read from the start of the result, not the rows after startNo. With startNo 11 and maxCount 10, the driver stops at row 10 and the page comes back empty. With startNo 6 and count 5, the driver stops at row 5, so no row is left for the caller to read.

The fix is to set the cap at the last row the page needs, startNo - 1 + maxCount. Removing the cap would also give correct pages, but the cap still keeps the driver from fetching the whole table. For startNo 1 the value is the same as before, so first pages do not change. I should check that callers never pass startNo below 1. I will add a test that puts fifteen messages in sms_boxsending and asks getSending for startNo 6 with count 5. It should get exactly m10 down to m6, in that order.